The navigation callback class that picks NavHost enter, exit and pop transitions by index does not build against the real Kotlin standard library and AndroidX Navigation. It relies on project-local helpers for its callback interface, list construction and membership checks, and on a routing helper in an outdated package. It also reads a back-stack entry's destination route and sets pop-up-to inclusiveness as if they were plain fields. It should compile and link against the standard libraries while keeping every transition decision, route list and branch order exactly as it is today.

Right now `NavGraphLambda` implements `ActionCallback`. It builds its route lists with `ListUtils.listOf` and checks membership with `ConnectivityListUtils.contains`. It imports `ScreenRoutes` from `app.routes`. It reads routes as `((NavBackStackEntry) …).destination.route`, and in case 13 it assigns `popUpTo.inclusive = true`. None of this matches the libraries the NavHost actually runs on. Navigation hands its transition builders plain Kotlin `Function1` lambdas. `NavDestination` exposes its route only through `getRoute()`, and `PopUpToBuilder` exposes inclusiveness through `setInclusive`. The helper wrappers are also not applied consistently across the code: a sibling file calls `ListUtils.contains` on `ConnectivityListUtils.listOf`, the reverse pairing. Keeping that layer only spreads the confusion.

I'll implement `kotlin.jvm.functions.Function1` directly and use `CollectionsKt.listOf` and `CollectionsKt.contains` from the standard library. Every route read goes through `getDestination().getRoute()`, and the pop-up builder uses `setInclusive(true)`. I could keep the wrappers and make them delegate to the standard library, but they add nothing, and the neighbouring classes are making the same move. `ScreenRoutes` now comes from `app.navigation`, which is where `NavRouteAction` will import it from too.

The behaviour has to stay identical, so I won't touch the logic. The route strings stay as they are, including the deliberate mismatch the comment notes between the enter and exit lists. The branch order stays too, so a route in the list still wins over the login-to-dashboard check and `ConnectRoutes.isConnectFlow`. The pop branches still key off the initial state rather than the target. The composable exit branch still returns null for anything but `sense_wizard/pin`, so the NavHost-level transition applies. The index numbering can't shift either, because callers construct the class with fixed values.

Null routes are the main edge case. `getRoute()` can return null. `CollectionsKt.contains` with a null element just returns false, and `Intrinsics.areEqual` is null-safe. In the bottom-bar loop, `ScreenRoutes.routeOf(screen).equals(null)` is also false, so a destination without a route falls through to the default transition instead of throwing. `routeOf` throws `NoWhenBranchMatchedException` for an unknown screen. That is fine only if `BottomNavigationBar.items` holds nothing but the three tab screens, which I still need to confirm. I also need to check that `invoke(Object)` satisfies `Function1`'s erased signature the same way the old interface did. I think it does, but it needs a look.

Other code has to change with this. `ConnectRoutes.isConnectFlow` must read routes through `getDestination().getRoute()` and treat a null route as outside the flow. `NavRouteAction` needs the same `Function1` and `CollectionsKt` migration, plus an instance call to `popBackStack`. `WizardLaunchHost`'s fullscreen check needs the standard list calls. Once nothing references the helper packages, I'll look for remaining users before deleting them.

Tests should pin the route-to-transition mapping. A target of `login/launch` or `installer_wizard/product_chooser` should get `enterTransition`. Going from `login/login` to `dashboard/dashboard?deviceId={deviceId}` should get the slide-in-down enter and `exitTransition` on exit. The bottom-bar tab routes should get `TransitionDefaults.none()` on enter. Popping from `login` should get slide-in-down on pop enter and `exitTransition` on pop exit. Case 13 should leave the builder inclusive. The pin-related branches should return null or `none()` for routes other than `sense_wizard/pin`. One test should use a destination whose route is null and check that nothing throws.